The car bid order screen crashes when a car model comes back with no exterior or interior colours. The screen should still open and show the car's name and details. The colour labels should just stay unset when there is no colour to show.

In showCarDetail the code reads carDetail.facadeColor.get(0) and carDetail.interiorColor.get(0) and null-checks each result before putting the first colour's name into bodyColorText and insideColorText. That null check happens too late. If either list is empty, get(0) throws an index-out-of-bounds exception before the comparison runs, and the activity dies. I'll guard each access by first checking that the list is not empty and keep the existing null check after it, so a null first entry is still skipped.

I'm not wrapping this in a try/catch. An empty list is a normal case here, not an exceptional one, and short-circuit checks keep the intent clear. This assumes the lists themselves are non-null. Whether the parser can leave them null still needs a look. A test should load a carDetail with empty colour lists and confirm the screen renders, the name line is set, and the colour texts stay untouched.